The value classes read poorly because of generic names. In InputState, equals takes a parameter called obj, and hashCode keeps the keyboardUp field in a local called bool. Rename these so the code says what it means, without changing equality or hashing behaviour.

InputState.equals compares textChangedByUser, boxFocused, keyboardUp (null-safe, via Intrinsics.areEqual) and screenOn. hashCode combines them with multipliers of 31 and treats a null keyboardUp as 0. The logic is fine. The trouble is only the names: the parameter obj and the local bool say nothing about what they hold. I'm doing the same cleanup across sibling classes. Box gets meaningful constructor parameter names and an equals parameter named other. Grid, HttpRequest and ApiResponse lose redundant temporaries in hashCode.

Here I rename obj to other and bool to keyboardUp. I keep the local copy of the field instead of reading this.keyboardUp twice, so the null check and the hashCode call still use one read. The arithmetic order stays exactly as it is, so every hash value is unchanged. A test should pin equals and hashCode for instances with keyboardUp as null, true and false. It should confirm that equal objects hash alike and that an instance is not equal to a non-InputState object.